AccessibilityIssueActivity no longer builds. It imports addDivider and focusAccessibility from the old extensions package, and it injects itself through a generic inject(this) call on the activity component. Both now have to match the project's current helper package and component API, so the accessible issue screen compiles and works again.

Right now the activity imports addDivider and focusAccessibility from extensions, and it injects itself with getActivityComponent().inject(this). The other screens are moving the same way. The shelf fragment now takes these helpers from app.ui. GridShelfActivity, VideoActivity, InAppWebViewActivity and the others call per-activity methods on the component, such as injectGridShelfActivity and injectVideoActivity. This activity therefore needs to import from app.ui and call injectAccessibilityIssueActivity. I'll use the named method instead of keeping a generic inject overload so it matches the rest and makes clear which member-injection entry this activity depends on. That component method probably still needs a check on the component interface.

The order stays the same. The existing comment says injection has to happen in onCreate before attachView and loadAccessibilityIssue, because both read lateinit fields, and the call stays in that place. A test should start the activity and confirm the presenter is injected before attachView runs, with no uninitialized lateinit error. It should also confirm the list still gets its divider and the accessibility focus still works.